When a user saves a note in longitude mode, the typed place name is overwritten by the longitude text, and in location mode the longitude is thrown away. Both should be kept, so that reopening the note shows the user's actual entries in either mode.

When the note item is built from CollectState, two fields depend on useLongitude. If longitude mode is on, baseName takes the longitude string and the location is dropped. If it is off, digitName is set to an empty string and the longitude is dropped. The mode is already stored separately in startsWithDigit, so merging the values this way is not needed. It also means switching modes after reloading shows either a lost place name or a lost longitude.

The fix is to store each input in its own field regardless of mode: baseName always gets location, digitName always gets longitude. startsWithDigit stays the one thing that says which value is active. I still need to check whatever reads these fields back, such as the note loader and any display or calculation code. Anything that expected baseName to hold the longitude in longitude mode, or assumed digitName is empty in location mode, probably now has to look at startsWithDigit instead. A test should save in each mode with both values filled, reload, and confirm that location and longitude both come back unchanged and the mode flag is kept.